Mirrored drawing is misplaced for rotated transforms (codes 4 and up). For those transforms, the mirrored copy is shifted left by the bitmap's width. It should shift by the width actually drawn on screen. So any non-square sprite drawn mirrored with a rotation lands in the wrong horizontal position.

Right now drawMirrored handles transform codes below 4 by flipping bit 2 and shifting x left by bitmap.getWidth(). Codes 4 and up get bit 1 flipped instead, but x still shifts by bitmap.getWidth(). The intent, per the doc comment, is that the mirrored copy ends where the original would have started. A rotated image, though, occupies the bitmap's height horizontally. So the shift should be bitmap.getHeight() in that branch. For square bitmaps the two are equal, which probably explains why this went unnoticed.

I'll change only the else branch. I'll leave the transform XOR values and the under-4 path as they are, and update the doc comment to say the drawn width is the height for rotated codes. A test should mirror a non-square bitmap with codes 4 to 7 and check that its right edge lands at the given x. It should also confirm codes 0 to 3 still offset by the width.